In 12-hour mode the clock shows 0 at noon and midnight instead of 12. Alarms are also unreliable at the edges: the alarm dialog refuses a minute of 0, so on-the-hour alarms such as 7:00 can't be set; an alarm for hour 24 never rings, since the clock reads 0 at midnight; and in 12-hour mode an alarm set for 12 never rings. All of these should show and ring as users expect.

Right now `run()` takes `hrValue` from `Calendar.HOUR` when "24HR" is off, so it runs 0–11. The display reads 0 at noon and midnight, and an alarm with `alarmCount` 12 can never equal `hrValue` in that mode. In 24-hour mode `HOUR_OF_DAY` gives 0 at midnight, so an `alarmCount` of 24 never matches either. The alarm check compares the alarm hour straight against `hrValue` and the minute against `minuteValue`, so fixing the hour value fixes both display and matching. I map 0 to 12 right where `hrValue` is computed rather than in each consumer. `ClockTicker` computes its hour the same way and needs the identical mapping so the two stay consistent.

For the alarm I compare `alarmCount % 24`, which turns 24 into 0 and leaves 0–23 alone. Once `hrValue` can be 12 in 12-hour mode, the greeting window `8 <= hrValue && hrValue < 13` would also fire at midnight. I close it at `< 12`, which also drops the 12 o'clock hour in 24-hour mode. Separately, `AlarmSettingClickListener` rejects minute 0, so I change it to accept 0–59. Tests should cover hour 24 ringing at midnight, an alarm at minute 0 ringing, 12-hour mode ringing, minute 60 still being refused, and an overlong hour input being cut to two digits and refused.